MyContentViewModel still imports AndroidSchedulers and `ms` from the `unnamed` package, and its lifecycle scope comes from an unclear `ms.a(this)` call. It should use the real RxJava Android schedulers and the AutoDispose lifecycle scope, so it matches the other view models.

Right now MyContentViewModel gets AndroidSchedulers from the `unnamed` package and builds its scope with `ms.a(this)`. The name says nothing about what it does, and it ties the class to a package that the other view models are moving away from. DownloadedViewModel, UserTitlePickerViewModel and StartPageViewModel are being moved to io.reactivex schedulers, and their requestScope now returns LifecycleScopes.resolveScopeFromLifecycle(this). This class should do the same. Otherwise it is the one holdout, and it would probably break once the `unnamed` copies go away.

So I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and return LifecycleScopes.resolveScopeFromLifecycle(this) from requestScope. I should still check that AutoDisposeViewModel's declared return type for requestScope accepts what LifecycleScopes returns. StartPageViewModel and UserTitlePickerViewModel now declare CompletableSource, and this Kotlin override infers its type. favoritesEnabledStream keeps observing on the main thread as before. A test should check that subscriptions scoped to this view model are disposed once it is cleared.